The chat fragments look up view ids through an old resource id holder. They also call the support ActionBar through unclear short methods such as `y("")`. The fragments should take their view ids from the project's current id resources and should use the readable ActionBar API for titles. That keeps the UI code easy to understand and in step with the other fragments in the SDK.

In the department selection fragment, `onCreateView` clears the ActionBar title with `actionBar.y("")`, and it is hard to tell what that call does. It also finds the start-chat button and the department spinner through `IdRes.start_chat` and `IdRes.spinner` from `app.resources2`. The other fragments (rating, image view, offline message, chat) are moving their id lookups to `app.resources.ids.ResourceIds` and their ActionBar calls to `setTitle` and `setBackgroundDrawable`. This fragment should follow the same pattern so every screen reads the same way and `IdRes` can probably be retired later.

The fix is to swap the import and use `ResourceIds.start_chat` and `ResourceIds.spinner`. I will also replace `y("")` with `setTitle("")`, which is probably the same operation, but that needs a check. The null check on the ActionBar, the click listener and the department loading from `ChatSession.INSTANCE.getDepartments()` stay as they are. `LayoutRes` stays in use. I still need to confirm that `ResourceIds` defines `start_chat` and `spinner` with the same ids the layout uses. A quick instrumented check should show that the fragment inflates, finds both views (neither is null) and leaves the title blank.